The collision helpers in ShapeCollision still take the old BarBase and Sprite types. The rest of the game, including BattleScene and the skill effects, now passes the engine's rectangle, sprite and camera classes. Overlap checks, point containment and vertex filling should accept those types directly and place corners correctly in scene space, so hit tests keep working in battle.

Right now fillVertices, containsPoint and overlaps take a BarBase, and fillBodyVertices and overlaps take a Sprite as the body. fillVertices builds the four corners from the origin out to getWidth/getHeight and then applies rect.getTransformation(). The callers have moved to Rectangle, Sprite and related engine classes, so these signatures no longer match what the scene hands over. I'm widening the rectangle parameter to RectangularShape rather than Rectangle. That way bars (Rectangle) and sprites can both be tested against a body without separate overloads. The body parameter becomes Camera, which is probably what the body argument refers to under the new engine types. That still needs a check against fillBodyVertices' use of its bounds and position.

The transformation is the part that needs care. A shape attached under a parent needs its full chain applied. Otherwise the corners land in parent-local space and overlaps or containsPoint give wrong answers whenever a parent is offset, scaled or rotated. So I use getSceneTransformation instead of a local transformation. The remaining steps are to update the imports and to look over every caller of overlaps and containsPoint. A test should attach a rectangle to a translated parent and check that containsPoint hits at its scene position and misses at its local one. It should also check that overlaps against a body agrees with that result.